WrapperWidget does not fit the reworked component API. It fills its background from the screen image with the method meant for plain colours, paints a skinned child through the old skin entry point, and exposes tick publicly while other components keep it protected. Bring it into line so the widget paints and behaves like its siblings.

When a screen image is set, paintBackground passes it to GraphicsUtil.fillAlphaRectCopy. That is the same call used for the fill colour, so the image is treated as a solid fill. The wanted result is the image tiled across the widget's rect, clipped to it, which is what tileRectClip does. The colour branch and the transparency check stay as they are. Painting a skinned child still calls getSkin().paint. FrameManager now calls paintItem for every skinned component, so the wrapper should call the same entry point or skinned children will render differently inside it. Layout-pending children still go to FrameManager.addOverlay, and unskinned children still use paintContent.

The tick method is public here, but the new LabelItem declares it protected, so I narrow it to protected to match. Any outside caller that reaches tick on a WrapperWidget from another package still needs a look. A test should check that the background image tiles across the rect when a screen is set and that a skinned child is painted through paintItem.